Many fields and methods in the game code have generic or misleading names that do not match what they hold. Per-territory army counts sit in a field named for item counts. The card deck is called cooldowns, and its size is a combo count. Attack dice are party slots, armies waiting to be placed are points, and the board's territory array is nodes. This makes the battle logic and its tests hard to read and easy to get wrong. The names should describe the game's real concepts throughout, tests included, with no change in behaviour.

The board tests build a small chain of owned territories. They seed three armies into cells 0, 1, 2 and 9 through b.itemCounts, and they reach the board's territories through board.nodes. Those names come from an item or graph vocabulary that has nothing to do with a Risk-style board. Elsewhere the same Battle and MapView fields back army counts, reinforcements, the card deck and attack dice: canCounter compares itemCounts, minTransfer counts partySlots, and discardCards writes into cooldowns indexed from comboCount.

I'm renaming the fields across the project rather than adding comments. A comment would leave every call site still reading badly, and the semantics are already settled. The renames are itemCounts to armies, nodes to cells, points to armiesToPlace, partySlots to attackDice, cooldowns to deck, comboCount to deckSize, and selectedItem to sourceCell. A few methods get clearer names too, like canUseSkill becoming canTradeMixedSet, applyAttributes becoming scrollIntoView, and getContext becoming getDialogLayer. This is purely mechanical, so no logic, indices or constants move.

In this test file that means every itemCounts access becomes armies and every nodes access becomes cells. That covers the fortify, attack, connectivity and scroll tests, including the label alignment check on cells[0]. BattleTest and GameUtils need the same treatment, and so does GameLogic, where the renamed methods are called. I also need to search the whole project for any remaining references, since a missed one fails to compile rather than misbehaving silently. In GameLogic the imports change as well: the MIDlet import is replaced by one for the media Player. That is probably tied to the renames there, but I should check it compiles cleanly.

The tests themselves should keep the exact assertions they already make. One army stays home so no origin is set, three armies select the cell and highlight the enemy neighbour, and markConnected over the chain keeps its checks. Passing unchanged apart from names is the evidence that the rename preserved behaviour.